Rewarded videos served through the AnyThink wrapper show on screen, but the callback passed to show hears nothing afterward. No show, video start, play end, click, close or reward events arrive. No play-error events arrive either. The show and click reporting requests are never sent. Callers cannot grant rewards, resume the game on close, or count impressions and clicks. When the ad is ready, show should pass every playback and interaction event on to the given callback and send the show and click reports. This should match how the other ad-network wrappers behave.

Right now `show` stores the callback in the `listener` field and checks that `rewardVideoAd` is non-null and `isAdReady()`. If so, it calls `rewardVideoAd.show(activity)` and does nothing else. If not, it reports through the field. The field comment says only the not-ready branch uses it. The class comment says show "only forwards". Nothing connects the ATRewardVideoAd's own events to our callback. The ad was probably loaded elsewhere with a load-time listener, so show-time events either go to that listener or are dropped. Either way the `RewardVideoAdCallback` handed to show never fires.

My fix is to call `setAdListener` with an `ATRewardVideoListener` right before `rewardVideoAd.show(activity)`. It will map the SDK events onto the callback. Play start sends `onAdVideoStart` and then `onAdShow`, and reports "9000000041". Play end maps to `onAdPlayEnd`. Play failed maps to `onAdVideoError` with an `ErrorInfo(1, code, desc)` from the `AdError`. Closed maps to `onAdClosed` and reward to `onReward`. Clicked reports "9000000042" and then calls `onAdClick`. The load callbacks stay empty, because loading happens elsewhere. I could instead attach one listener where the ad is loaded and route through the field. That splits ownership, though. Attaching at show time follows what the Ks and Tt reward wrappers do, where each show installs its interaction listener. The interstitial wrapper gets the same treatment, so every wrapper's show looks the same.

The anonymous listener reads the `listener` parameter, not the field. Each show call's listener therefore sends events to that call's callback, as the Ks and Tt wrappers' listeners do. Each call is null-guarded, since callers may pass null. Every `AdRecord` comes from `createResult(atAdInfo)`. I assume it tolerates whatever `ATAdInfo` the SDK hands back, but that still needs a look. Calling `setAdListener` replaces any load-time listener. I still need to check that the loader doesn't rely on receiving post-load events through it. The reports use `adItem.getSceneId()`, so `adItem` must be set, which the constructor presumably ensures.

Tests should use a fake ATRewardVideoAd that is ready. Each SDK event should produce exactly the matching callback. Play start must give video-start before show, and it and click must each send one report with the right code. A play failure must carry the code and description. A null callback must not crash. The not-ready path must behave as before.